When online (cloud) speech input is released and then started again quickly, the old recognition session can interfere with the new one. A recognition result that comes back after release() still reaches the listener. If a new session has already started, the old worker can also stop the new session's recorder, shut down its thread, or report its own error or result as if it belonged to the new session. A released session should stay silent: no result, no error, and no effect on the state of any session started after it. This matters because users often tap the mic again right away.

Today release() sets cancelled, clears recording and stops the recorder. The worker in recordAndRecognize checks cancelled once, right after the capture loop, before it sends audio off. It does not check again after recognizeWithTimeout returns, so a release that lands during the network call still posts the final text or the "no result" error to the listener. The catch block checks !cancelled before posting an error. The finally block always clears recording, calls stopRecorderOnly(), quits recordThread and nulls it.

The deeper problem is that these fields are shared by every session. If start() runs again while the old worker is still waiting on recognition, it probably resets cancelled to false and installs a new recordThread and audioRecord. Once cancelled is reset, the old worker's checks pass, so it can deliver a stale result or error into the new session. Its finally block then stops the new recorder, quits the new thread and nulls the field. One flag cannot tell "my session was released" apart from "a new session is running".

I will use thread identity to decide who owns the session. The worker runs on recordThread, so a new private isSessionOver() can return true when cancelled is set or when recordThread is no longer the current thread. It is @Synchronized so that it reads a consistent pair. start() probably holds the same lock until recordThread is assigned, and I need to confirm that. I will call it in place of the post-capture check, after recognition returns, and in the catch block. In the finally block I will hold the lock and only touch what this worker owns. recording and recordThread are cleared only when recordThread is still the current thread. stopRecorderOnly() is called only when audioRecord is still the AudioRecord this worker created. To make that comparison possible, the local record has to move out of the try block as a nullable var. I could add a session counter instead, but recordThread already identifies the session exactly, so a counter would only add state. The comment in release() should also say that the result callback is suppressed, not just the error.

Some edge cases need care. If AudioRecord construction throws, record stays null. The audioRecord === record comparison must then not stop some other session's recorder, so I need to check that audioRecord cannot be null at that point for a live session, or that stopRecorderOnly() tolerates it. When there is no restart, release() has already stopped the recorder and nulled state as needed, so the finally block just does less. speechPcm is local and is always closed. There is still a small window between the isSessionOver() check and mainHandler.post in which a release can land. That is narrower than before, but it is not fully closed.

Tests should pin down three things. First, release during a slow recognizeWithTimeout produces neither onError nor the result callback. Second, release followed by start() during that call leaves the new session's recordThread, audioRecord and recording intact after the old worker finishes. Third, the old worker never invokes the listener, while the new session still delivers its own result normally.